In the bottom time-slot picker, when the dialog runs in 12-hour mode (clockMode of 12 or less), choosing an afternoon or evening time gives back the morning hour. If the preset start or end time is 3:30 PM, the wheel shows 03, and confirming stores 03:30 instead of 15:30. This quietly moves the selected slot by twelve hours. Confirming should keep the AM/PM half of the time the dialog was opened with, so PM times come back as PM.

When the wheels are set up, the hour is read from the 24-hour field (HOUR_OF_DAY) when clockMode is above 12. Otherwise it comes from Calendar.HOUR, which is 0 to 11. On confirm, the handler parses the shown "%02d" text back into an int and writes it straight into HOUR_OF_DAY on a fresh Calendar.getInstance(). In 12-hour mode the PM half is thrown away at display time and never added back, so any afternoon start or end turns into a morning one.

The simplest fix is at confirm time. If clockMode is 12 or less and the source calendar (startCalendar, or endCalendar for the end wheel) reports AM_PM == PM, I add twelve to the parsed hour. I use startHour % 12 + 12, not a plain + 12, so that a shown value of 12 still maps inside the day instead of going to 24. I could add an AM/PM wheel or change the display to 24-hour, but both change the UI and the layout. Reusing the half the dialog was opened with fixes the loss with no new controls. The catch is that the user cannot move a time across noon in 12-hour mode. I accept that for now and update the setup comment to match. I guard each calendar against null because the PM check needs a source calendar to read from.

A test should open the dialog in 12-hour mode with start and end set to PM times and confirm without moving the wheels. It should check that the hours come back as 12 to 23, that AM times stay the same, and that clockMode above 12 behaves as before.